Users upgrading straight from database version 1 to version 3 end up with an incomplete schema. Only the first upgrade script runs, so everything the version-2-to-3 script adds is missing and later queries can fail. Upgrades from below 2 should also apply the second script whenever the target version is above 2. Several query helpers also leave cursors open, which produces leak warnings and wastes resources over time, so every cursor should be closed. The parameter names of `getCopyListForSync` are the reverse of how its values are bound, which invites wrong calls.

The documented behaviour of `onUpgrade` says it all. One script runs per upgrade, and the old version alone picks it. An old version of 2 or 3 runs eReaderDB_UP_2.sql, anything below 2 runs eReaderDB_UP_1.sql, and 4 or more runs nothing. A device going from 1 to 3 therefore never gets eReaderDB_UP_2.sql. Nothing later makes up for it, because once the stored version is 3 the helper never calls `onUpgrade` for that step again.

I could rewrite the method as a cumulative ladder, with each step running if oldVersion is below it and newVersion reaches it. That is the cleaner general shape. But the below-2 branch already has its own file-name handling and logging, and the 2-or-3 branch already works. The smallest correct fix is to run eReaderDB_UP_2.sql right after eReaderDB_UP_1.sql inside the below-2 branch, but only when newVersion is above 2. An upgrade from 1 to 2 still stops after the first script.

The second script runs inside the same try as the first. If eReaderDB_UP_1.sql throws, eReaderDB_UP_2.sql is skipped and the exception is logged as before. That is acceptable, since the second script probably depends on the first. I also rewrite the method comment so it describes the new behaviour.

The cursor leaks come from methods that query, loop with moveToNext, and return without ever calling close. That covers the downloaded-book list, the download status lookup, `getUserDetails`, another book-list method and the callback-id lookup. In each I close the cursor after the read block and before logging and returning. That way it is closed whether or not moveToFirst found any rows.

`hasUser` returns from inside its if, so a close placed after the block would never run on the true path. There I wrap the query in try-with-resources, which closes the cursor on both the early return and the fall-through. It also copes with a null resource, so the existing null check stays harmless. I still need to check whether any of the other methods return early from inside their loops. If one does, it needs the same treatment rather than a trailing close.

In `getCopyListForSync` the signature reads (bookId, userId), but the values are bound to USERNAME and then BOOK_NAME in that order. So the argument named bookId is actually matched against USERNAME. I am renaming the parameters to (userId, bookId) and binding them in the same order. The binding still goes first argument to USERNAME, second to BOOK_NAME, so positional behaviour does not change. The change is to the names, which now tell the truth. I still need to check the callers. Any that passed a book first because of the old names would be querying the wrong columns, and they should be corrected on their own terms.

A test should create a version-1 database, upgrade it to 3, and check that objects from both scripts exist. An upgrade from 1 to 2 should show only the first script's effects, and one from 2 to 3 should run only the second. For the cursors, running the read helpers under StrictMode leaked-closable detection should report nothing. `hasUser` should return true for an existing user and false otherwise. `getCopyListForSync` should find rows when called with a user name first and a book name second.